The staff information screen still uses the old binding and presenter names. Its base fragment now hands out the view binding only as a nullable value, and the presenter's reference to its view now goes by a different name. This screen still uses the old names, while the other fragments and listeners that share these bases are being moved over. The screen must compile again and work exactly as it does today in all three modes: add, edit and review. That covers titles, which fields and buttons show or are enabled, the submit-button rules, and the loading indicator on submit.

This fragment reaches its views through `viewBinding` everywhere. `onViewCreated` uses it to set the titles, button labels and colours for role 1, 2 or 3. It uses it to hide the restaurant group and tip in edit mode, to enable email and phone only when adding, to fill the stored staff data, and to attach the click and text listeners. `onClick` compares ids against `viewBinding.btnNegative.id` and the others. `updateSubmitButtonState`, `updateWarningVisibility`, `showSelectedBranch` and `showRoleLabel` read and write through it too. The create path and `submitStaffUpdate` start the spinner with `presenter.view.showLoading()`.

The base classes have moved on. The fragment base now exposes the binding as `binding`, typed as nullable. The presenter exposes its view callback as `mCallback` instead of `view`. The sibling fragments that already used `binding` now need `binding!!` for that reason, and the other presenter callers switch to `mCallback`. Until this file does the same, it cannot compile.

I'm choosing `binding!!` at every access, not `binding?.` and not a local non-null copy. A safe call would quietly skip work, such as setting a title or enabling a button, and hide a lifecycle mistake as an odd screen state. A local val in `onViewCreated` would tidy that one method, but `onClick` and the helper methods would still each need their own handling. Using `!!` everywhere keeps each line's behaviour the same as before and matches the other fragments. For the presenter, I only rename `view` to `mCallback` in the two `showLoading` calls. The task parameters, the status encoding of 1 active and 2 inactive, and the callbacks passed to `execute` stay as they are.

Risky edge cases: now any access after the binding is cleared throws instead of compiling silently. `updateSubmitButtonState` is guarded only by `isAdded`, and being added does not by itself guarantee the view is alive. It is probably reached from the shared text watcher and the switch click, so it needs a look to confirm it only runs while the view exists. The `when` in `onClick` evaluates `binding!!.btnNegative.id` and the other ids as branch conditions. A click delivered after teardown would throw there rather than fall through. `CreateStaffCallback` and `UpdateStaffCallback` probably call back into the fragment or presenter once the request finishes. They likely need the same rename if they touch the presenter's view, but I still need to check.

The call order in `onViewCreated` must not shift. `updateWarningVisibility`, `showRoleLabel` and `showSelectedBranch` have to run after `roleType` is taken from `staffData`, or the default employee role shows. The review-mode switch logic also stays as it is: checked in role 3, otherwise checked only when status is 1.

A test should pin the per-mode state after view creation:
- Role 1: positive button disabled, email and phone enabled, avatar and negative button hidden.
- Role 2: restaurant group and tip hidden, negative button shows the remove label.
- Role 3: positive button enabled from the start.
- Edit mode: the submit button becomes enabled only when role or active state differs from `staffData`.
- Add mode: it becomes enabled for a valid email or a phone of at least ten characters.
- Both the create and update submits call `showLoading` on the presenter's callback.